The two e-class enrolment tests, one for paying from the balance and one for paying by WeChat Pay or Alipay, each repeat the same long walk from the e-class detail screen to the payment page. Each copy has its own casts, waits and clicks. This makes them tedious to read and easy to let drift apart when that flow changes. I want that walk written once and shared by both tests, with each test's checks staying exactly as they are.

Today the pay test and the billing test both do the same steps inside the enrol screen's nav host. They take the first child fragment as an EClassDetailFragment and wait until its schoolDetail is loaded. Then they enter "1" in etInputAmount, click payNow, rlPay and payNowDialog, and wait until the primary navigation fragment is an EClassPaymentFragment. Only after that does each test's own work begin. I'm moving this sequence into SchoolSteps as a static step, because signIn, openSchoolTab and clickCollege, the other school flows these tests chain together, already live there. It calls StartTestSupport.waitFor directly. The step returns the EClassPaymentFragment itself and not its binding. The pay test keeps the fragment and calls getBinding on it, while the billing test only needs the binding.

After the move, the detail fragment and MainTabBinding imports in the two tests, and the payment fragment import in the billing test, are no longer needed, and SchoolSteps picks them up instead. The helper throws InterruptedException like the inline waits did. The tests' assertions stay untouched, such as the "100.00 问点" price on tvPrice and the order counts in college_orders. That way the refactor is checked by the same expectations as before. Separately, in the billing test, tapping rlAli and then tvPay straight away can run into the confirm button ignoring a second tap within half a second of the first. So that test needs a short pause before tapping tvPay.